On the consignor user authentication screen, the face-recognition step does not finish: after the face capture flow returns to the screen, its result is never picked up, so verification stalls. The screen should pass that returned result along so the face verification can complete.

UserAuthActivity starts the face recognition flow, which is probably driven through FaceOptionsManager, and that flow reports back through the Android activity-result mechanism. The activity has no onActivityResult override right now. The result comes back to the activity and stops there, so FaceOptionsManager never learns whether capture succeeded and the auth step hangs. The fix is to override onActivityResult, call super first so the base class and any fragments still get their results, and then pass requestCode, resultCode and data to FaceOptionsManager.receiveActivityResult. This also needs the android.content.Intent import.

I keep the forwarding unconditional rather than filtering by request code in the activity. The manager presumably knows which request codes it owns and ignores the rest, but that still needs a look. data can be null on cancel, and the nullable Intent? parameter allows for that. A test should check that a capture result, and a cancellation with null data, both reach the manager.